Two tests in RecyclerViewBindingsTest each open with the same four lines. They start an activity, create a RecyclerView with a vertical LinearLayoutManager, and set it as the activity's content. The copies hide what each test is really about, and any future change to that setup has to be made in both places. The setup should be written once and the tests should read as their scenarios only.

Right now bindsEachItemWithItsRowLayoutAndFollowsTheList and tappingTheLoadingRowReachesNoHandler both call Robolectric.setupActivity, build a RecyclerView on that activity, give it a LinearLayoutManager and call setContentView. After that, only the RecyclerView is used. The activity local is probably never touched again, so a small private static helper that does those steps and returns the list is enough. I'll give it a one-line comment saying what it builds. I won't use a @Before method with fields, because each test should get a fresh activity at the point it asks for one, and the helper reads better inline than shared state would. It also matches how the other suites are being tidied, with small named helpers for their repeated setup.

Behaviour stays the same. Each call still creates its own activity, and the layout manager is set before the view is attached, just as it is now. I still need to check that neither test uses the activity variable after setup. If one does, the helper would have to return it as well. The existing layout helper stays as it is. There is no new test to write. The two existing tests passing unchanged is the check: the child count of 2 and the empty clicked list after tapping the loading row.